The SMS payment class and its sibling payment integrations are hard to follow. Their parameters are called paramString1, paramLong, paramFloat and so on, and the message-splitting loop uses a raw Iterator with a cast. Reading the code, nobody can tell which string is the product id, the pay code, the send code, the phone number or the message body. That makes it easy to pass arguments in the wrong order when the code is maintained. The wanted outcome is descriptive names and plainer loops, consistent with the base class, with behaviour left exactly as it is.

Right now EPaycThird takes everything as positional, meaningless parameters. onChooseProductConnByType gets two strings, an int, a long, a float and a third string. It logs them under labels like "productID", "payCode", "count", "coins", "cost" and "sendCode", then forwards them to buyBySms. buyBySms hands them to SendSmsTask in a reordered sequence: first string, third string, second string, then the long. sendSMS shows a progress status and hands its arguments to CreateSmsTask, again reordered. createSendSMS registers an OGSMSReceiver for "SENT_SMS_ACTION", first unregistering any earlier instance. It then splits the content with SmsManager.divideMessage and sends each part with the shared PendingIntent, walking the parts through a raw Iterator and a String cast.

The problem is purely one of readability. The only real documentation of what each argument means is the log string in onChooseProductConnByType. Because the argument order deliberately changes between layers, opaque names make every call site a trap. The base class ThirdAbstract has the same issue, with names like ProductType and URI that don't match what subclasses actually receive. I'm renaming in both places so an override reads the same as the declaration.

I take the names from the existing log labels, which are the best evidence of intent. In the base class and EPaycThird's override, onChooseProductConnByType becomes productId, payCode, count, coins, cost and sendCode. buyBySms gets productId, payCode, sendCode, coins and cost. createSendSMS and sendSMS get productId, phone, content and coins, matching the OGSMSReceiver fields they fill and the sendTextMessage arguments they feed.

The careful part is keeping every call's positional order identical. SendSmsTask must still get productId, then sendCode, then payCode. CreateSmsTask must still get phone, then productId, then content. I'm not reordering these to "look nicer". I haven't confirmed what SendSmsTask and CreateSmsTask call back into, and that still needs a look before anyone touches their signatures. cost stays unused in buyBySms; I'm only renaming it.

Beyond names, I replace the Iterator loop with a for-each over divideMessage's result. That returns a list of strings, so the cast goes away and the iteration order is unchanged. The temporary Intent becomes inline, and the action string becomes a local named action, still used both for the broadcast and the IntentFilter. The receiver lifecycle stays the same: create if null, otherwise unregister, then set fields and register. The flags passed to PendingIntent.getBroadcast also stay the same. In sendSMS the "正在支付" literal moves straight into the progressShowWithStatus call. The now-unused java.util.Iterator import goes.

The same renaming applies to AliPayThird and DallaNexThird, where the cryptic parameters and locals become names like productId, channel, price, statement, orderInfo, sign and intent. In ThirdAbstract, the empty switch in handleMessage and the stray semicolon after it can go without changing anything. It's worth grepping for any other subclass overriding these methods, though renaming parameters can't break an override. A test should pin down argument routing rather than names. Given known inputs to onChooseProductConnByType, SendSmsTask must receive them in the same order as before. createSendSMS must set the receiver's productID, phone, content and coins from the matching arguments, and must call sendTextMessage once per divided part, to the phone number, with the shared sent intent.